On the AI report's rhythm tab, playback of the swing video misbehaves. Tapping Play a second time while the video is already playing can hang the app, apparently spinning inside the first playback. Once the video has reached its end, tapping Play should start it again from the beginning, but it does not reliably do so. Separately, the Speed control's label does not show the current speed. It should read the stored speed when the tab opens (1.0x) and then follow each step as the user taps through 0.3x, 0.5x, 0.7x and back to 1.0x.

Today `showVideoPlayers(true)` unconditionally calls `currentPlayer?.playFrom(0)`, and `false` pauses. Nothing checks whether the player is already playing. A second Play tap therefore starts a second `playFrom(0)` on top of the running one. Judging by the symptom, the first playback's loop never gets to finish and the main thread spins. I still need to confirm exactly what `playFrom` does internally. Nothing here looks at an ended player either, so after `Player.STATE_ENDED`, starting from 0 probably doesn't bring playback back to life on its own.

The simplest fix keeps the change in this one method rather than touching `playFrom`. I only act when `currentPlayer` is not `isPlaying`, which makes a repeat tap a no-op. When the underlying media3 player's `playbackState` is `STATE_ENDED`, I first call `seekTo(0)` and then `playFrom(0)`. I could instead make `playFrom` reentrant, but other callers may rely on its current behaviour, so that needs a wider look. The hide branch keeps calling `pausePlayback()` as before.

For the label, `setPlaybackSpeed` already stores `playbackSpeed` and forwards it to the player. I set the `share_icon_word` TextView there from `speed.labelRes`, which makes the label follow every step. The test expects "1.0x" before any tap. Whether that comes from the layout's default text or from an initial call to `setPlaybackSpeed` still needs a check, so the stored speed shows correctly when the tab opens.

The test opens the report subscribed, switches to the rhythm tab, waits for the fragment and its player, and taps Play twice. A hang would block the main thread that runs the test, so a daemon watchdog stops it after 60 seconds and the test asserts it didn't fire. The test then waits up to 20 idle rounds for `STATE_ENDED` and asserts that state. Next it taps Play and expects the player to be playing with its position under half the duration, which shows it restarted from the start. Finally it reads the TextView beside the share icon, found as its parent's second child, and checks it against "1.0x", "0.3x", "0.5x", "0.7x", "1.0x", tapping the speed icon between reads.